Our analytics reporting has grown a pile of near-duplicate entry points: the same plain "send this event name" action is spelled upload, trackEvent, reportEvent, logAction or report depending on the file. Wallpaper-list clicks go through separate first-entrance and second-entrance methods, and module clicks use yet another one. I want the online stream page and its callers moved onto one consistent reporting surface, with the entrance number passed in rather than encoded in the method name. I also want the button-style horizontal module retired, so layout types 2 and 3 render as the designer horizontal row. The aim is fewer divergent code paths to maintain and audit.

Right now the stream page's click listener does two things for a module item. It reports the module via `AnalyticsReporter.reportModuleClick(moduleId)` before checking `jumpToOverlayIfMatched`. For wallpaper content it calls either `reportFirstEntranceClick(mapId)` or `reportSecondEntranceClick(mapId)`, depending on whether `mPresenter.getPosition()` is 1 or 2. Any other position sends nothing. Elsewhere, callers reach for whichever name-only method they happened to find, and the two entrance methods probably differ only in a hard-coded entrance value. That duplication is the real problem. I am folding it into a small set of methods: `reportByName` for bare event names, `reportWpList(entrance, mapId)` for list clicks, and `reportClassifyWp` for the module click. I am keeping the existing `if`/`else if` on 1 and 2 rather than passing `getPosition()` straight through. Passing it straight through would quietly start reporting entrances the comment says must stay silent.

The module report has to stay ahead of the overlay check. Otherwise an overlay jump would skip the report, which is a behaviour change nobody asked for. The argument is still `moduleDataBean.getModuleId()`.

On the layout side, `ViewHolderFactories` now maps cases 2 and 3 to `DesignerHorizontalFactory`, so `BtnHorizontalViewHolder` is never created. In `onBindViewHolder` I drop its import and its branch, and the `else if` chain starts at `WaterfallViewHolder`. The `RollBannerViewHolder` check is a standalone `if` ahead of that chain, and I leave it alone. `DesignerHorizontalViewHolder.bindData` already takes the same `(module, position)` pair, so rows of types 2 and 3 still bind. Whether that holder displays button-style module data acceptably still needs a look.

Every other caller of the old names has to move in the same sweep: the fragment, the activities, the filters, the dialog, `TimeTracker` and `HomeMenuBtnListener`. That way the old methods can go without stragglers. I also need to check that no other code still references `BtnHorizontalViewHolder` or its factory. A test should pin down a few things. A click at position 1 reports `reportWpList(1, mapId)` and a click at position 2 reports entrance 2. A click at position 3 reports nothing. The classify report fires even when an overlay jump returns early. Layout types 2 and 3 produce a designer horizontal holder that binds without error.